When the picker is opened in video mode, or with image mode off, tapping a thumbnail opens a preview that still lists only the album's images. The preview should page through the same media the grid shows, so the tapped video and its neighbours appear.

Right now AlbumPreviewActivity loads the album with a hard-coded call, mLoader.load(album, false, true, false). That means image mode is always on and video capture always off, whatever the user configured. The grid fragment has the same problem: AlbumMediaFragment reads "state_img_mode" and "state_video_capture" from its arguments, but newInstance never puts them in, so it falls back to those same defaults. For a video-only picker, the grid and the preview can each come up without the videos. I want both to take their modes from the picker.

My approach is to have PistonActivity forward imgMode and videoMode in two places: into the fragment's arguments, and into getPreviewBundle. The preview then reads those keys from its intent, using the same defaults (true, false) as the fragment, so any other caller keeps today's behaviour. I assume the preview bundle ends up as intent extras. I still need to check that the launch path really copies it that way.

A test should open a video-only picker and tap a video. It should then pin down that the preview's pager holds that video. It should also confirm that the mixed-mode grid shows videos alongside images.